The road-snapping request currently puts the points into the URL's path parameter with a raw "|" between "lat,lng" pairs. Snapping a recorded ride to roads should send that separator percent-encoded, so the request URL is well formed and the roads service gets the whole path.

Right now snapToRoads joins each point as "lat,lng|" into latLngsStr and trims the trailing character when the builder is non-empty. It then appends the string to roadsSnapUrl after "path=" and before "&key=". The "|" is not a legal unescaped URL character, so the URL that goes into the JsonObjectRequest is probably malformed, and the request may fail or lose the path.

The smallest fix is to replace "|" with "%7C" on the joined string when the URL is built. A full URLEncoder pass would also turn the commas into "%2C", and that is more change than the API needs. Latitude and longitude values only ever hold digits, a minus sign, a dot and, for values near zero, an "E", so "|" is the only character that needs encoding. An empty list still gives an empty path. The Javadoc should say the separator goes out as "%7C". A test should capture the requested URL for two points and expect "path=1.0,2.0%7C3.0,4.0".